When a driver holds a booking offer and another driver takes that booking, the offer should be dropped from the app's stored bookings, and the driver should get a notice giving the booking's number and pickup address. This case needs a test against the backend so the cleanup and the notice stay working.

The push and inbox job tests drive a signed-in host against a backend stub. Each test creates a booking, pushes events, and checks both DriverPersistentStore and the posted notifications. I want a test for the case where a booking offered to the demo driver is then accepted by another driver. The backend needs a way to signal that, probably a new acceptedByAnother call alongside offerBooking. The app's handling of that message also needs checking: it should remove the book from the store and post the book_canceled_by_cc_assign_other_driver notice. An offer is kept at status 1, and for that status the notice is probably formatted with the booking id and pickup address, so the test asserts that exact text.

The test waits first for the offer to land in the store and then for it to disappear, each time with a 5000 ms limit, before it looks for the notification. In a finally block it sets the booking's status to "canceled" so that later tests do not pick up a leftover open booking. I use PASSWORD_DRIVER_ID as the other driver so it differs from DEMO_DRIVER_ID.